The wedding details screen keeps its state in public fields whose names do not match what they hold. The field called selectedEndDay actually holds the picked year. The field called docId holds the month name. The list called eventTimes holds event venues. The side-selection method takes a parameter named lay. Anyone who reads the save, restore or date-picker code is misled and has to rediscover these pairings from comments. Rename these so each name says what the value is. Saved data, stored keys and screen behaviour must stay exactly as they are.

Right now the activity declares selectedEndDay, docId and eventTimes. The range listener writes the calendar year into selectedEndDay and writes monthNames[selectedMonth] into docId. The click listener persists the venue list under "venueList" from eventTimes and writes selectedEndDay under the "year" key. The runnable restores those keys into the same fields. The comments in those classes already apologise for the mismatch, for example "selectedEndDay receives the year" and "eventTimes receives the venue list". That tells me the names, not the behaviour, are the problem. I'll rename them to selectedYear, monthName and eventVenues. The selectSide parameter becomes side, which matches the javadoc talking about 1 for groom and 2 for bride.

I'm doing a pure rename and not restructuring, such as bundling the date into one Calendar field. The fields are public and touched directly from FillDetailsClickListener, FillDetailsRunnable and StartDateListener. Keeping the same types and default values, with selectedYear still initialised to 0, means the "Please fill the Date" check keeps working unchanged: it tests selectedStartDay == 0, monthName == null and selectedYear == 0. The SharedPreferences keys "date", "year", "month" and "venueList" must not change. If they did, already-saved drafts would stop restoring. So only the Java identifiers move. The EventAdapter constructor call passes the renamed list in the same argument position. In the same sweep, I'm aligning WeddingItemAdapter's cardIds parameter with the fragment's textProperties list, though the full set of callers still needs a check.

Every reference in the other classes has to be updated together, or the build breaks. A grep for the old names across the project should come up empty afterwards. The comments that explain the old pairings get reworded to the new names. A test should confirm the round trip. It picks a range, saves, and restores. Then selectedYear, monthName and the eventVenues contents come back identical. A save with the day, month name or year still unset must still show the date toast.